The ping discovery reports a wrong "packets sent" figure whenever the packet count has more than two digits. A count of 100 or more loses its leading digits. The parsed sent count should match the real number of packets for any count, so availability and loss statistics can be trusted.

Right now packet_send is taken as exactly two characters before the word "packets" in the ping statistics text. For single-digit counts that picks up the digit plus the space after it. For two digits the leading digit is already lost, because the space before "packets" takes one of the two characters. For 100 or more the leading digits are cut off, and the existing comment already admits this. The fixed width is the cause.

Instead of widening the window, which would just move the limit, I'll take everything between the "---" that closes the statistics header and "packets". That span carries a "<BR>" from how the script output is joined, so I strip it. It probably also carries spaces, and whether those need trimming still needs a look. The received count still uses a fixed three-character window, so I should check it for the same truncation. The loopback test should move from the default count to an explicit "pc" of 10. Then it proves that a two-digit value is parsed whole for both sent and received.